The static parsing entry points on AddFriendRequest (all the parseFrom overloads and both parseDelimitedFrom overloads) refer to a parsed-build helper on FriendIdsMessageBuilder that does not match what that builder class actually provides, so the class does not build cleanly. Each entry point should again turn a merged builder into an AddFriendRequest, and the delimited variants should still return null when the stream ends before a message starts. This matters because adding a friend depends on decoding this request from bytes, strings and streams.

Every static parser in AddFriendRequest does the same two steps: it gets a fresh FriendIdsMessageBuilder from newBuilder(), merges the input into it (ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite), and then passes that builder to FriendIdsMessageBuilder.buildParsed to get the finished message. The two parseDelimitedFrom overloads first check the boolean from mergeDelimitedFrom and return null if it is false. The merging is fine. The problem is the final call, a static buildParsed on FriendIdsMessageBuilder, which is probably not the name under which that builder exposes its static finishing helper.

Related message classes show that the builders here do not share one convention. GroupToken's TokenInfoBuilder is finished through an instance buildParsed(), ResponseEnvelope2's ReplyBuilder3 through a static buildChecked, and AccountQueryResponse's LoginReplyBuilder through a static buildParsed. So the right name has to be checked per builder. For FriendIdsMessageBuilder the static helper that takes the builder and returns an AddFriendRequest is called access$000. The name is unclear, but it is what the builder offers, and it has the same shape as the current calls: static, one builder argument, returns the message. Before I switch to it I still need to confirm that it is reachable from AddFriendRequest and that its declared exceptions fit what the parse methods already throw.

I could instead add a static buildParsed to FriendIdsMessageBuilder, or change these methods to call an instance method the way GroupToken does. Both would mean changing the builder itself, and the builder's other callers would need a look. Keeping the builder as it is and fixing only these call sites is the narrower fix. It also keeps every overload identical in structure, so I will change all ten together and not leave a mix.

There are a few edge cases. The null return of the delimited variants has to stay exactly as it is, with only the helper call replaced. Most overloads cast the result of mergeFrom back to FriendIdsMessageBuilder. The last CodedInputStream-with-registry overload has no cast, so I have to make sure the type returned by mergeFrom there is still accepted by the helper, or add the cast for consistency. Whether the helper throws InvalidProtocolBufferException for uninitialized data is probably the builder's job. I will not add that check here, but it is worth confirming.

A test should call each parseFrom overload on serialized AddFriendRequest bytes and check that the friend ids come back equal. It should also call parseDelimitedFrom, with and without a registry, on a stream holding one delimited message followed by end of stream, and check that the first call returns the message and the second returns null. If the builder rejects incomplete input, a test feeding a message that lacks required fields should pin down that InvalidProtocolBufferException is thrown rather than a partial object.